When a user who signed in through a link uses Logout on the account list, the app does not fully forget that sign-in. The next launch can still route them back through the link sign-in screen instead of the access code. Logout should clear the link sign-in too, so the app restarts at the splash and routes to the access code, as it does for other users.

Right now `clearSession` just calls `onInvalidCookie`. That resets the session, sets the preference store state to "init" and restarts at the splash. It never touches the "auth_intent_logged_in" shared preferences, where a link sign-in is kept. The splash probably reads that marker, because a plain launch after a link sign-in goes to the intent-auth screen. After logout, that stale marker would still send the user to intent auth instead of the access code. The comment points at AppPreferences.setAuthIntentLoggedIn(context, null) as the usual way to forget it, but that file is not in the build. So I clear the "auth_intent_logged_in" preferences file directly, using `appContext()` with null-safe calls, before handing off to `onInvalidCookie`.

I leave `onInvalidCookie` alone, since the forced logout path may not want this. I'd still check whether it should clear the marker as well. The test should sign in by link first (`IntentAuthActivityTest.signInByLink`), then log out from the account tab, and assert that the splash routes to the access code.